The share code still goes through the old media, image and preference helpers. The rest of the app now uses one analytics class and one shared-storage file helper, with different method names. Sharing needs to use the same picture path (Pictures/<id>.png) and video path (Movies/<id>.mp4) as the rest of the app, so copies already in the gallery are found and reused. The app also needs to know whether it was left because the user opened a share sheet from inside the app, so that coming back from sharing can be told apart from an ordinary return.

The share manager depends on helpers that the rest of the app no longer uses. It imports Analytics from the media package. It builds paths with FileUtils.getImagePath and getVideoPath and exports with FileUtils.exportImage. It reads the shared-items list with PrefsHelper.getString2, and it finds the source files with Analytics.getImageSourcePath and getVideoSource. The files package's FileUtils now has getPicturePath, which returns Pictures/<id>.png, getSharePath, which returns Movies/<id>.mp4, and savePicture. GameActivity and PaintingDialog already call the analytics.Analytics class. Unless this class moves over too, it either fails to compile or builds paths that differ from the ones the dialog and the exporter use.

The move is mostly one-for-one. getImagePath becomes getPicturePath, getVideoPath becomes getSharePath and exportImage becomes savePicture. getImageSourcePath becomes getImageFile and getVideoSource becomes getVideoPath. Both reads of "sp:pic:share" switch to PrefsHelper.getString. I could keep thin wrappers with the old names, but two sets of names for the same paths is exactly how the share code and the painting dialog could drift apart again, so I'd rather call the new helpers directly.

Consistency on API 29 and above matters most. There, prepareFile checks MediaStore for a row whose _display_name is the file name after the last "/" of the picture path. savePicture inserts the image under new File(path).getName() for that same path. So the check and the export only agree if both take their name from getPicturePath. The existence checks also stay as they are: savePicture runs only when the picture file is missing, and copyToMediaStore runs only when the share-path video is missing. That keeps existing copies reused, as the comments say. I still need to check that Analytics.getVideoPath and getImageFile take a Context and return a plain path string, because their results are passed to a File constructor and to copyToMediaStore.

The second need is knowing that a share came from the app. I'll add a static isAppShare on AppState, next to busy. The text share sets it to true right after activity.startActivity(intent), inside the try. If starting the chooser throws, the catch runs and the flag stays false, which is right because nothing was shared. prepareFile clears it at the top, along with busy, so each new image or video share starts from false. I still need to check whether the media share path should set the flag once its own startActivity succeeds. I also need to check whatever reads the flag on resume, probably the activity lifecycle code, and make sure it clears the flag after reading it so it doesn't stick.

Other places need a look too. The preference write that appends to "sp:pic:share" must use the key and the storage that PrefsHelper.getString reads from, or the remember-once check will always miss. Any remaining callers of the old media Analytics, PrefsHelper.getString2 or the old FileUtils names in other classes need the same treatment before the old helpers can go away.

Tests should fix the paths: the picture path ends in Pictures/<id>.png and the share path ends in Movies/<id>.mp4. The display name that prepareFile queries should equal the name that savePicture inserts. AppState.isAppShare should be true after a successful text share and false after prepareFile. It should stay false when startActivity throws. Finally, a second share of the same key should not add it to the "sp:pic:share" list again.